The settings screens, the timer schedule screen among them, spell out their bound views one field per line and carry wordy class comments. That makes them harder to read and review. They should declare their views compactly, with short, accurate comments, and behave exactly as they do now.

Right now TimerScheduleActivity declares each bound view on its own line. Five of them are TextView fields: mCommonTitleTv, mPrompt1Tv, mPrompt3Tv, mHourIndicateLeftTv and mHourIndicateRightTv. The comment above them says they are "bound, with the click and touch handlers" by TimerScheduleActivity_ViewBinding. The class comment walks through the day tabs and the hour list step by step. None of this is wrong, but it is verbose. The sibling setting activities (ScheduleSettingActivity, CordonSettingActivity, AdjustCoordinateActivity, RecordToneActivity) are getting the same tidy-up, so this screen should match them.

My plan is to put all five TextView fields into one declaration and leave mScheduleCv, mHourRecyclerView and mDayTabTl as they are. Every field keeps its name, type and package-private visibility, because the ViewBinding class probably sets them by name. I also need to reword the field comment: the binding sets these fields and calls the activity's handlers. The class comment becomes one line about storing each weekday's hours at every change. Behaviour does not change, so the existing schedule page tests should still pass. Those tests need to confirm that the tabs and the hour list still write their values to the session.